Request and response models across the network layer mark their JSON keys with an unclear `vh.b_2` annotation. Gson probably does not honor it, so keys such as `country_code` may not reach the server as intended. Every annotated field should carry its declared key through serialization.

In `SpBuyMultipleNumbersRequest`, the last five fields (`countryState`, `regionId`, `impressionId`, `service`, `serviceSource`) are annotated with `b_2` from `vh`. It is unclear what that type is. If Gson does not read it, it falls back to field names. Here the keys match the field names, so the output would probably look right anyway. That breaks if field names are ever renamed or shrunk in a release build. In `SpBuyNumberRequest` the snake_case keys (`country_state`, `region_id`, `country_code`, `number_type`) would already be wrong.

I'll swap the annotation for Gson's own field-naming annotation in every model that uses it, and leave the key strings, defaults and nullability as they are. A global naming policy can't handle the mix of snake_case and camelCase keys, so I'm not using one. I still need to check that nothing else imports `vh.b_2`. A test should serialize `SpBuyNumberRequest` and `SpBuyMultipleNumbersRequest` and assert the exact keys. It should also check that default-null fields round-trip.